A wipe from the radar panel does not clean up everything. The exported logs in the cache survive it. If the mesh service is running, it can write message counters for the group that was just removed as it stops. The wipe receipt also stays saved, so every later start shows the welcome screen's "wiped" notice again, not just the first one. Separately, switching to repeater mode leaves the user on the screen they were on. They should land on the radar with a fresh back stack, the same place a normal start takes a repeater.

Today the wipe action deletes the venue-map folder through MultiDelegate.deleteRecursively, which only touches the no-backup "venuemap" directory. The exported logs under the cache's "logs" folder are never removed. The wipe then sends the STOP intent to MeshService. On its way down, the service reads the scheduler's epoch and counter and calls store.saveSeq whenever the epoch is set, the slot is non-negative and a store exists. It never asks whether a group still exists, so a stop after a wipe writes counters back into preferences the wipe had just cleared. ResetFlow.run closes the panel but navigates only when getMyGroup() is null. A repeater, which has a group, is left where it was.

For the logs, I'll have MultiDelegate's map-cache constructor also hold the cache's "logs" file and delete it in the same call. That keeps the wipe's single delete step. I'll use a non-short-circuit & so the venue map is still deleted when the logs folder is missing or fails. For the service, the narrowest fix is one more condition before saveSeq: skip it when store.getMyGroup() is null. The wipe code doesn't need to know about the service's timing that way. In ResetFlow I'll always navigate with the cleared back stack, choosing "welcome" or "radar" by whether a group remains, which mirrors the app's start.

The receipt should be consumed once. In AppRoot's welcome composable I'll read it inside remember and remove it from prefs when it is set. The notice still shows this time but not on the next start. Because it sits in remember, recompositions don't re-read it.

Tests need updating. The wipe test should create a logs file, store a group, start MeshService, run the wipe, then feed it the STOP intent. It should assert that only seenOnboarding and wipeReceipt remain and that neither the map nor the logs exist. The repeater test should assert the route is "radar". CelebrationTest's key check changes to only seenOnboarding, since the receipt is taken when shown. ScreensTest should confirm the receipt is gone after the first display and that the repeater switch shows the radar with no back callbacks. Its clock will probably need driving by hand because the radar animates without end.